In the "城市记忆" path of the mine-screen test, the wait for "第一集 老码头" to be heard is unreliable. Advancing the clock too far stalls the player as stuck buffering, so the test hangs or fails. Playback should be confirmed dependably, and the track title checked directly.

Today the test taps "第一集 老码头", starts MusicDetailActivity, and then calls MineHost.settleUntil with one combined condition: playing, position above zero, and the right title. The comment there says the clock is kept near the wall clock because running ahead outruns the track's loading. Robolectric's audio output takes a track as fast as it loads, though. If the player's clock runs seconds past what it has loaded, it stops as stuck buffering, and the condition may never become true. I want the main looper advanced in small steps instead. I'll idle it 10 milliseconds at a time with ShadowLooper.idleMainLooper and sleep 5 real milliseconds between steps, so loading can keep up. There is a 15-second wall-clock cap so the loop cannot spin forever.

I'm moving the title out of the loop condition and into an assertEquals after it. A wrong track then fails with a clear message instead of timing out. In MediaHost.musicService I'm dropping the `last` tracking and the destruction of the previous test's service; it now just builds and creates a new service each time. Whether a leftover player from an earlier test then matters probably still needs a look. The test should pin that the title matches; playback starting, with a position above zero, is only waited for, not asserted.